The InvoiceDate document type, along with many sibling types like URL, MapID and Remarks, resolves its SchemaType through a handle that no longer matches the compiled type system. Static initialisation then fails. Every generated interface should resolve against the current schema build, so parsing and Factory methods keep working.

Right now InvoiceDateDocument sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". It then resolves the handle "invoicedatecf7adoctype". The handle names carry a hash-like suffix, and those suffixes differ from what the type system now expects. So the lookup probably fails or yields null, and anything that touches `type` breaks. The type-system name itself stays the same, so I only replace the handle, here with "invoicedate9dfedoctype".

The same mismatch runs through many sibling interfaces: URL, MapID, Remarks, PickupDate, SLIC, GrandTotal, OddIndicator and others. All of them need their handles updated together. One stale handle would still break that type, since they all share this schema build and class loader. Regenerating the whole set from the schema would also work, but these interfaces may carry hand-edited comments worth keeping, which I still need to check. Because of that, I update the strings in place. A test should load each interface's `type`, assert it is non-null, and parse a sample element through its Factory.